In the localisation form element facade, the deprecated method that reports whether the default selection is static is named after a date, even though it is about localisation. The name is misleading to readers and callers and should describe what it actually checks.

Today `isStaticDefaultDate()` reads the "isStatic" flag of the selection under `typeName`. It returns true when no selection is defined, and any JSONException also falls back to true. `getDefaultSelectedLocalisation(Context)` relies on it: when the selection is static it reads the selection's "value" and handles "USER_POSITION". When there is no selection at all, the method still counts as static, the lookup throws, the exception is caught, and null comes back. The "Date" in the name is probably a leftover from a date element facade, and it suggests the wrong meaning here.

I'll rename it to `isStaticDefaultLocalisation` and keep the body, the `@Deprecated` marker and the fallback-to-true behaviour exactly as they are. I'm not adding an alias under the old name. That means every other caller of `isStaticDefaultDate` on this facade still needs a look and an update, along with any template or reflection-based use of the name. A test should pin down three things: true when the selection or its flag is missing, the flag's actual value when it is present, and unchanged results from `getDefaultSelectedLocalisation`.